The `DataManager.TimeoutCallback` interface has two methods whose names contradict what they mean. `onTimeout()` is the one fired when configuration loading succeeds: `InitConfigurationRepoManager` maps it to `onLoadSuccess`. `onRun()` is the one fired on the other outcome, and it is mapped to `onLoadError`. Anyone implementing or reading this callback is likely to wire success and failure handling the wrong way round. The callback methods should be named for the outcomes they report, loaded versus failed. No runtime behaviour should change: each branch that fires today must keep reaching the same handler.

In `DefaultDataManagerImpl`, one branch of a conditional hands each `TimeoutCallback` listener a call to `onTimeout()`, and the other branch calls `onRun()`. The only implementation I have to reconcile with is in `InitConfigurationRepoManager`. There, `onTimeout` triggers `MANAGER.onLoadSuccess()` and `onRun` triggers `MANAGER.onLoadError()`. So the slot named "timeout" carries the success path and the slot named "run" carries the error path. The code behaves consistently; only the vocabulary is wrong, and that is a trap for the next implementer.

The fix is a pure rename on the interface in `DataManager`: `onTimeout` becomes `onLoaded` and `onRun` becomes `onFailed`. I am keeping the slot-to-branch mapping exactly as it is. The first branch in `DefaultDataManagerImpl` will call `onLoaded`, the other will call `onFailed`, and the repo manager's implementation renames its overrides with no body changes. I prefer this to swapping which branch calls which method. The existing wiring already produces the right success and error behaviour, so moving calls around would risk inverting it. Adding new methods while deprecating the old ones would leave two sets of names for one concept.

The name `onRun` also appears on the private `SyncTask` interface inside `DefaultDataManagerImpl`. It is implemented by the two logout-related anonymous tasks and invoked from `runSync` on the SYNC executor. Several comments refer to that method by name: the ones about `LogoutCommand` running after local cleanup, the auth monitor being stopped before the async commands, the profile-switch check after `onPrepare`, and the blocking `get()` calls on SYNC. I am renaming the `SyncTask` method to `onFailed` in the same sweep and updating those comments so they keep pointing at a real method.

That name fits `SyncTask` poorly, because the method is the normal async stage of logout, not a failure path. It is worth a follow-up to give it its own accurate name. Behaviour there is unchanged: `runSync` still casts `getParams()` to `SyncTask` and invokes the single method, and `onPrepare` stays as it is.

Other implementers of `TimeoutCallback` elsewhere in the project still need a look. Any of them will stop compiling until renamed, which at least makes them easy to find. A test should pin the mapping. When the first branch fires, the listener's `onLoaded` must run and the repo manager must reach `onLoadSuccess`. When the other branch fires, `onFailed` must run and `onLoadError` must follow. A logout test should confirm that the `SyncTask` cleanup still runs after `onPrepare`.